`DelegatingLayoutCoordinates.localToScreen` ignores the position it is given and always returns the screen location of the local origin. Callers converting any point other than (0,0) get a wrong screen position. It should convert the passed local position, the same way `screenToLocal` works in the opposite direction.

Right now `localToScreen` builds `Offsets.plus(0L, offsetInRoot())` and hands that to `coordinator.outerCoordinator.localToScreen`. The `relativeToLocal` argument is never read, and the comment above the method even says so. Every call therefore answers with the screen position of this node's origin, whatever point was asked for. The inverse, `screenToLocal`, does take its argument into account: it converts the screen point through the outer coordinator and then adds `offsetInRoot()`. So a round trip through the two methods currently loses the point.

The fix is to use `relativeToLocal` in place of the `0L` literal, keeping the shift by `offsetInRoot()` and the delegation to the outer coordinator unchanged. I am only touching that one argument and the misleading comment. I am not reworking how the offset is applied. Whether adding `offsetInRoot()` in both directions is correct probably still needs a separate look.

A test should convert a nonzero local point and check that the result differs from converting zero by exactly that point. It should also check that converting zero gives the same result as before.